The call screen's minimize button and other screen-to-screen jumps open activities by class-name strings. A renamed or moved activity only fails at runtime, when the user taps the button. These launches should be checked at build time, so a broken target is caught before release.

In CallActivity, the minimize button calls CallStateManager.shared.minimize() and then starts MainActivity. It builds the Intent with setClassName and a hard-coded "org.caltevex.mygram.ui.main.MainActivity" string, adding FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing ties that string to the class. If the activity is renamed or moves package, the project still compiles and the launch only fails at runtime. The reverse path in MainActivity's call bar expand button does the same for CallActivity, and KeySetupActivity launches QRScannerActivity by string.

I'll import MainActivity and use Intent(this, MainActivity::class.java), keeping the reorder flag so the existing main screen comes forward instead of a new one stacking up. I'm not using a package-name constant or a helper, because a direct class reference is the only form the compiler checks. The two ui packages now reference each other both ways. That's fine for Kotlin within one module, but I should confirm the manifest entries still match the classes.

A Robolectric test should at least pin down that the app starts: MyGramApplication's Hilt graph builds, MainActivity launches, and it navigates to serverSetupFragment on a fresh install. That probably needs a software keystore stub.